The Diaspora ionic damage reduction procedure still calls the Minecraft API by its readable member names: getItemBySlot, ItemStack.EMPTY, getItem, DamageSource.is, ResourceKey.create and Registries.DAMAGE_TYPE. The other Diaspora and Overdrive procedures are being moved to the m_/f_-style member names, so this file is now out of step with them. It needs to reference the same API members under those names so it matches its siblings. Behaviour must not change: ionic damage is still reduced according to how many Diaspora armour pieces the entity wears.

Right now the procedure checks whether the damage source is the "zoe:ionic" damage type. If it is, it looks at the head, chest, legs and feet slots of the entity, falling back to an empty stack when the entity is not a LivingEntity. Each Diaspora helmet, chestplate, leggings or boots found adds one to damageReduct. The comment that follows says the damage is divided by one plus the number of pieces worn. All of this uses the readable member names, while the sibling procedures (the on-crit check, the attribute modifiers, the Overdrive tick) are moving to names like m_6844_, m_41720_ and f_41583_. A file written against the other naming would not line up with the rest of the project.

I'll rename only. getItemBySlot becomes m_6844_, getItem becomes m_41720_, ItemStack.EMPTY becomes f_41583_, DamageSource.is becomes m_276093_, ResourceKey.create becomes m_135785_, and Registries.DAMAGE_TYPE becomes f_268580_. These m_/f_ names are hard to read, so I'll keep them consistent with the ones used in the on-crit procedure for the same calls. I won't touch EquipmentSlot constants, the ResourceLocation string, ZoeModItems lookups or the arithmetic. I also won't take the chance to fold the four slot checks into a loop or otherwise restructure them. Keeping the shape the same makes the rename easy to verify line for line, and it matches how the sibling files are being handled. The pattern-variable reuse of _livEnt in each ternary stays as it is.

There are still more files to convert, and I need to check that no readable-name call is left anywhere else in this procedure beyond this block. A test should confirm that the class builds against the new naming. It should also confirm that ionic damage against an entity wearing zero through four Diaspora pieces gives the same reduction count as before. Non-ionic damage and non-living entities should stay unaffected.